On the out-request screen the back control does nothing when tapped. Submitting a request also strips the blank "add member" slots from the member list itself, which can break the grid afterwards. Back should close the screen, and submitting should leave the list intact.

The click handler switch has no branch for R.id.ll_back, so the back control is ignored. Adding a case that calls finish() is enough. When the address is filled in, the submit path loops over mydata and calls remove(i) whenever the entry at index i has an empty name. Removing while the index still advances skips the element that slides into slot i, so two blank slots in a row leave one behind and join sends an empty id under MemberIds. Removing in place also throws away the "add member" slots that initOutGrid put there. The grid probably renders from mydata, so it loses its add slot if the submit is rejected or the user stays on the screen.

I could iterate backwards instead, but that still changes the shared list. Copying the non-blank entries into a local list and passing that to join fixes the skipping and leaves mydata untouched. A test should submit with consecutive blank entries and check that MemberIds holds only real ids and that mydata's size is unchanged.